In the file upload/download screen, the local (phone) file list never shows its upload action. The button and its label are hidden, so users cannot send phone recordings to their cloud space from that screen. The local list should show the upload button and label, so selected recordings can be uploaded in bulk.

Right now the fragment branches on the mode. For CLOUD_FILE or DEVICE_FILE, it sets the download drawable and the "download to local" text on ibUploadOrDownload and tvUploadOrDownload. In every other mode, meaning the local list, it sets the upload-to-cloud drawable and text. It then calls goneView() on both views, so the upload drawable and text are configured but never seen. The comment even states that the button stays hidden. The fix is to call showView() in the local branch instead, so it mirrors the cloud/device branch, and to update the comment so it no longer says the local button is hidden.

I still need to check that the click handler on ibUploadOrDownload really starts an upload when the mode is local. The upload progress dialog title, fileUploadAndDownload_uploading, already appears to be set in this fragment. A test should open the local files list and select two recordings. It should then tap ib_upload_or_download and confirm that both recordings end up existing in the cloud. It should also confirm that progress is reported per file ("1/2", then "2/2") and that the percentages only ever go up.